The week-time screen's time picker still hooks into an old wheel-picker listener, while the project is standardizing on the gzuliyujiang wheelpicker library. The screen should use the new library's linkage-picked callback so it keeps compiling and reporting the chosen start, end and day.

Right now WeekTimeActivity opens a SelectTimeDialog when ll_select_time is tapped and passes it an OnTripleSelectListener from the lib.picker.wheel.view.listener package. Its onSelected(startTime, endTime, day) callback casts startTime to SelectTimeModel.Data and endTime to SelectTimeModel.Data.ChildData. Other screens, such as MineFragment, are being moved to com.github.gzuliyujiang.wheelpicker, so the old listener type has to go. The matching interface there is OnLinkagePickedListener, with onLinkagePicked taking three objects, so I swap the import and the overridden method and keep the body and casts as they are.

This only works if SelectTimeDialog's setOnSelectListener now takes OnLinkagePickedListener. I still need to check that, and to check that the dialog hands over the same kinds of objects in the same order. If it does not, the casts to Data and ChildData will fail at runtime. A test should pick a range in the dialog and confirm the activity gets the right start and end items with no ClassCastException.